Watching a video in the player does not record it in the account's watch history. Today the library's recently watched row and history list fill only when something sends the watch position by other means. A video watched on screen should count once it has played past its opening seconds, with its stopping point recorded again, so it appears in both lists when the app next starts. The player should also remember the last chosen caption language and keep the controls' auto-play switch.

In the dependency graph, the player controller is a singleton built with only the playing-session check, so it has no way to write preferences, store the last caption language or send put-watch-history. The controller's helpers (loadMediaItem, pausePlayer, seekPlayer, saveSubtitleLanguage and the others) are private extension functions, so the progress tick and the other player pieces in separate files cannot call them. To give the controller these abilities I pass them in through its constructor, rather than having it look them up from somewhere global. The graph's provider case that builds the controller has to hand over the existing setPrefValueUseCaseProvider and videoTimestampUpdateUseCaseProvider. The subtitle-language use case is built inline on appDataStoreManagerProvider, the way the auth use cases are built in the neighbouring case. That also needs its import in the component file.

Inside the controller, lastTimestampMs no longer means the position where the video ended. A separate hasEnded flag carries that now, and a loop's replay has to keep hasEnded set. The helpers lose their private modifier. Recording should happen only once playback is past the threshold and again where playback stops. The watch-history test should drive this through the real player: it should launch v02, wait until seekPosition reaches at least 12,000 ms, then restart the app and check that the video shows in the recently watched row and in the history list. It should no longer call the use case directly.